When a user presses backspace right after an emoticon code such as "[微笑]" in the emoticon edit box, only the closing bracket should be deleted. The remaining text "[微笑" should stay as plain text with no emoticon image left on it. Today that backspace case is not covered, so a stray image can remain over broken text.

Soft-keyboard backspace does not go through key events. The IME calls deleteSurroundingText on the InputConnection that EmoticonsEditText returns from onCreateInputConnection. The existing tests only cover deleting through the emoticon grid's delete button via performItemClick. So I need a test that builds an EmoticonsEditText, sets "ab[微笑]", puts the cursor at 6 (the end), and deletes one character before the cursor. It should assert that the text becomes "ab[微笑" and that images() finds zero ImageSpans.

The risk is that an ImageSpan stays attached to the shortened range and draws an emoticon over a code that is no longer valid. Another risk is the opposite: the whole code gets swallowed when only the bracket should go. The test pins down exactly one character removed and no spans left. If the test fails, the editor probably has to re-parse spans after each edit, or drop spans whose text no longer matches a full code. I need to check how EmoticonsEditText applies its spans.